The feed data provider is very hard to read and maintain. Its reactive code uses short, cryptic type and operator names instead of the normal RxJava 2 API, and some methods carry odd numeric suffixes. It also still imports the article parser from a package location that no longer matches the rest of the code. The subclasses, such as the home, search and opinion feeds, are moving to the standard RxJava API, so the base class must offer matching signatures. The lookups that find an article item by title should match on the item's token.

The abstract provider holds the loaded items and saved articles for the views. It exposes `load()`, which chains `createSource()`, `addAllItems`, `loadArticleDetails` and the result mapper. Every reactive type is written under an unclear name: `r` where an Observable is meant, `x` for a Single, `i_2` for a function, `g_2` for the three-argument articles callback. The operators are single letters (`C`, `R`, `P`, `z`, `D`, `y`, `N`). The chain can only be understood by guessing what each letter does. The subclasses are moving to `io.reactivex` names. Their overrides of `createSource()` already return `Observable<List<ListItem>>`, and they call `loadMissingData(...).toObservable()`. So the base class has to declare the same types, or nothing compiles.

The mapping is mechanical, and I follow how the operators are used in context. `C` on a Single maps a value, so it becomes `map`. `R` turns a Single into an Observable, so `toObservable`. `r.N(list)` becomes `Observable.just(list)`. `x.y(callable)` becomes `Single.fromCallable`. `D(g.b.k0.a.a())` switches threads and becomes `observeOn(Schedulers.computation())`, which matches what the sibling feeds use. In `load()`, `P`/`z`/`P` become `map`/`flatMap`/`map`, because `loadArticleDetails` returns an Observable. The callback type becomes `Function3<JsonArray, Integer, Integer, Unit>`, and its invocation becomes `apply`. `Function3.apply` declares `throws Exception`, so the existing try/catch in `dispatchCallback` still compiles. It still prints and swallows callback errors, so a faulty callback cannot break the loading chain. `createResultMapper` returns an RxJava `Function`, which plugs straight into `map`.

I could add a small adapter layer so both naming styles work side by side. But the subclasses are being converted at the same time, and a second set of names would keep the confusion alive. A direct rename is cleaner. While I'm here, I'll also replace `parse2` and `getItems3` with plain names, since the suffixes mean nothing. Every caller of those two methods, and every `setArticlesCallback` caller passing the old function type, needs a look in the same pass. The `ArticleParser` import moves to `core.article.articlexml` to match where the other feed files now import it from.

The two lookups that walk `items` for an `ArticleItem` currently compare `getContent().getTitle()` against `displayName` or `title`. I'm switching them to `aItem.getToken()`. That is probably the key the callers actually pass in. It also drops the `getContent()` dereference from the loop. I should check each caller to confirm it passes a token and not a human-readable title, because a mismatch there would quietly stop removals from happening.

The edge cases stay as they are. `loadArticleDetails` still only fires a request when ids are missing and `NetworkMonitor.isNetworkConnected()` is true; otherwise it emits the list unchanged. `loadMissingData` with an empty missing set still makes no request and just runs `processArray` on the array. `parseItems` still builds fresh params on each call, because `fetchArticleDetails` writes `language` into the map it receives, possibly as null after a reset.

For tests, I'd pin down a few things. First, `load()` emits the source list with the result mapper applied, and the stored blocks gain attached children after details load. Second, with no missing ids or no network, `loadArticleDetails` emits the same list instance and makes no request. Third, `dispatchCallback` delivers the three arguments and does not rethrow when the callback throws. Fourth, the token-based lookup removes the matching item and leaves others alone. A compile check across the subclasses confirms the override signatures line up.